The RendererFactory interface in app.listeners does not compile. Its createRenderers signature uses Renderer and partially qualified listener types such as video.VideoRendererEventListener, and none of these resolve from this package. The interface should compile against the ExoPlayer2 types so that implementers can build.

Right now the interface's only import is android.os.Handler. Its method names its parameter types with short prefixes like video., audio., text. and metadata. Java would only resolve those if top-level packages named video, audio and so on existed. The real types live under com.google.android.exoplayer2. Renderer, the return element type, has no import at all, so it probably fails to resolve too. I will import Renderer, VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput from their exoplayer2 packages and use the simple names. Fully qualifying each parameter would also work, but plain imports read better and match how the Handler import is written.

The parameter order, the names and the return type of createRenderers stay as they are. Existing implementers and callers therefore keep the same shape, although their own imports probably still need a look. No behaviour changes. The main check is that the module compiles and that an implementation of createRenderers type-checks against these ExoPlayer types.